Role management is out of step with how the app now keeps the signed-in user. It reads the user id, the saved role list and the session token through older accessors. The rest of the app, including the new QQ/Weibo sign-in and role creation, uses different ones. Role management should use the same stored id, roles and token.

Right now RoleManageActivity reads three values through older ColorfulApplication accessors. startChooseInterest passes ColorfulApplication.getUserId() as extra_uid. When groupRoles gets a null list, it falls back to ColorfulApplication.getRoles(). loadRoles builds RoleListRequest from getApiSession(). Newer code reads these values differently. The sign-in flow stores the token with setToken and looks up local roles through getUserRoles. CreateRoleActivity takes its fallback uid from getUid. The member list builds requests with getToken. So role management should read the same sources: getUid, getUserRoles and getToken.

I'm renaming the calls in place rather than wrapping the old accessors, so there stays one way to read each value. Two edge cases matter. First, extra_uid is read with getLongExtra in CreateRoleActivity. getUid appears to return a Long, since the member list calls longValue() on it. I still need to check that ChooseInterestActivity reads the extra the same way. Second, groupRoles with null roles must see exactly the list roleOf checks. Any other callers of the older accessors still need a look. A test should check three things: the role list request carries the token set at sign-in, extra_uid arrives as the stored uid, and a null roles argument falls back to the stored roles.